The dialog code in the main screen and the other activities drives its popup layers through a type called `g_2`, imported from `n.a.a`, with single-letter methods such as `u`, `g`, `b`, `n`, `p`, `j` and `t`. Nobody can tell from reading a call what it does: which one sets the layout, which one dismisses, which one binds a click. I want every dialog built through the AnyLayer library's own named API, `per.goweii.anylayer.AnyLayer`, so the code reads plainly and can be maintained. Every dialog should look and behave exactly as it does today.

In this activity, three methods build dialogs: `showUpdateDialog(boolean forceUpdate)`, `showVipDialog()` and `showShareDialog()`. Each one gets a `g_2` from `g_2.u(this)`. It then calls `g` with a layout, `b` with the `dialog_out` colour, and `n` or `p` to attach click handlers by view id. Inside the `n` handlers, `j()` is called on the layer, and `t()` shows the layer at the end. The update dialog also uses `c` to get a view holder, `k` to look up `ivDialogNewBack`, and `d(false)` when updating is forced. The calls work, but the names carry no meaning, so every reader has to guess from context. That is the whole problem.

The fix is to call AnyLayer's named methods directly. The uses fit a one-to-one reading:
- `with` creates the layer, `contentView` sets the layout and `backgroundColorInt` sets the background.
- `bindData` and `getView` handle the view holder.
- `cancelableOnTouchOutside` stops taps outside the dialog from closing it.
- `onClick` runs a handler and leaves the layer open, so the handler calls `dismiss` itself.
- `onClickToDismiss` closes the layer after its handler runs. That is why the VIP handlers never dismiss explicitly.
- `show` displays the layer.

I could instead wrap `g_2` in a small helper with readable method names, or move these dialogs to `AlertDialog`. A wrapper would leave the unclear names underneath and add a layer of indirection. `AlertDialog` would change how the dialogs look, animate and handle touches. Calling AnyLayer by its real names keeps each call doing what it did before, so the change is purely about naming.

Some behaviour is easy to break, so I'll keep these paths exactly as they are:
- In the forced update case, the back image must still be hidden and touches outside must not cancel the dialog.
- With `forceUpdate` true, tapping `tvNew` triggers `BFYMethod.updateApk` but must not dismiss. With it false, the tap also dismisses.
- In the VIP dialog, both buttons hide `cl_vip` and store the `vip` preference. Dismissal must stay tied to `onClickToDismiss` rather than become an explicit call, or the behaviour shifts.
- The share dialog must still call `BFYMethod.share` and then dismiss.

The same renaming has to happen everywhere `g_2` appears, since a mix of names would defeat the point. That covers `SettingActivity`, `AboutActivity`, `PrivacyDialogHelper` (including its static fields and the `show` builder chain) and `ShakeActivity`. `ShakeActivity` also uses the related `f_2` and `i_2` helpers, which become `AnimHelper` and `LayerManager`, and it uses `m()`, which becomes `isShow()`. The build configuration probably needs a look to make sure the AnyLayer dependency is declared under that package, and any remaining `n.a.a` imports elsewhere should be found and converted.

A test should check that each dialog still behaves the same:
- The update dialog opens with the `dialog_new` layout.
- Under forced update the back control is gone, an outside tap does not close the dialog, and the update tap leaves it open.
- In the non-forced case both buttons close the dialog.
- In the VIP dialog, either button closes it, hides the VIP banner and sets the preference.
- The share dialog closes after sharing.

For `PrivacyDialogHelper`, a test should check that neither back nor an outside tap closes the dialogs, and that `dismissDialog` and `dismissRefuseDialog` still close them.